Several workflow and action classes use placeholder-style names for fields and locals, such as tmpStr, exec0, then0, else0, when0 and otherwise0. These say nothing about what the value holds. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

In IssueHostAction, the result of trsCodeResolver.resolve(context) goes into a local named tmpStr. It is checked for null, which throws PeRuntimeException with "ibs.cannot_resolve_hosttrscode". Otherwise it is stored under "_HostTransactionCode". The value is the host transaction code, so I'll call it trsCode, which matches the resolver's name. The null check, the exception key and the map key stay exactly as they are. This is a pure rename inside a local scope, so nothing outside the method can notice it.

The same cleanup goes across the workflow elements. In Else and For, exec0 becomes logic. In If, then0 and else0 become then and elseLogic. In Choose, when0 and otherwise0 become whens and otherwise. All of these are private fields, so no callers change. Since behavior is unchanged, I don't need a new test. Existing tests that cover the unresolvable-code exception and the populated "_HostTransactionCode" entry should still pass as they do today.